The SSO server checker test only proves that an agent with its session updator on sends keep-alives. Nothing checks that an agent with the updator off can still log a user in against the same SSO server. That path should be covered too.

Today the test starts an agent with session updating, logs in and reads the JSESSIONID cookie. It then builds the expected "POST /sso/__tmax_eam_server__ JSESSIONID=…" line and polls server.requests up to 30 times at 100 ms until that line appears. What is missing is the other configuration. I want an agent whose own session updator is off to still post f_id=SSOUser and f_pass=test to LoginServlet and get back a page containing "user: SSOUser". That would show login does not secretly depend on the keep-alive machinery.

I'll start it through the existing agent(server) helper. I probably need to confirm that this helper leaves the updator off, as the comment will claim. I'll run it inside the same try block, while the SSO server and the first agent are still up. That is cheaper than a separate test method with its own server, and it also shows two agents sharing one server. The plain agent gets its own nested finally that calls plain.stop(), so its port is released even if the assertion fails. The outer finally still stops the first agent and the server.